Tapping the "rate" button in the rating dialog crashes the app on devices that have no app store able to handle the market link. The button should fail quietly instead, and the rest of the rate-now flow should still run normally.

Right now the rate button's onClick calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME. On a device with nothing registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. It also never reaches the editor check or onClickRateNow() afterward.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it at info level with PPLog.i. Execution then falls through to the existing editor handling. Another option is to check resolveActivity before launching, but catching the exception also covers races where the resolver answers differently at launch time, and it keeps the change small. I'm leaving out a fallback to an https store URL. The failure is only logged, so the dialog's state bookkeeping goes on as if the user chose to rate. A test should confirm that clicking with no matching activity does not throw and that onClickRateNow() is still called when editor is non-null.